The mergeable portfolio info view model exposes its streams through an unclear type, f_2, and gives the non-mergeable reason as a preformatted String. It should expose standard RxJava Flowable streams, and the reason should be the typed domain reason, so that views can present it themselves.

Right now MergeablePortfolioInfoViewModel declares holdingsCount, securitiesDescription and nonMergeableReason as f_2 streams. The f_2 name is unclear, and so are the helpers around it. In the implementation, findNonMergeableReason passes the NotMergeable reasons list through an opaque o_2.n0 call and wraps the result as Optional<String>. That means the view receives text it cannot reinterpret. The fix is to switch to io.reactivex.rxjava3 Flowable and expose Optional<MergeablePortfolio.NonMergeableReason>. Taking reasons.first() gives one typed reason, and the view chooses the wording.

In the interface, the nonMergeableReason type has to change, and MergeablePortfolio needs to be imported. The impl also needs matching changes: Single for loading, NavigationResolver<Unit>, and the navigator parameter names. The neighbouring review view models get the same Flowable swap. first() throws on an empty list, and the comment says NotMergeable always yields a value, so I probably need to confirm that reasons is never empty. Tests should check that NotMergeable yields the first reason and that every other state yields an empty Optional.